The media codec factory imports several library classes under invented names. ExoPlayer's DefaultMediaCodecAdapterFactory is imported as AsyncAdapterFactory, Glide's ByteBufferUtil as BufferFiles, android.media.MediaCodec as ManagedCodec, and Glide's Options and ResourceEncoder as EncodeOptions and FileEncoder. Someone reading the class has to keep translating these names back to the real ones, and searching for the library types does not find these uses. The file should refer to these classes by their real names. Behaviour must not change: adapter creation, codec release, GIF encoding and the encode strategy should all work exactly as they do now.

Right now the file brings in five classes under alias names that only disguise them. DefaultMediaCodecAdapterFactory is AsyncAdapterFactory, and it appears both in the secondary constructor, which ignores its arguments and delegates to this(6), and in the asynchronous branch of createAdapter. ByteBufferUtil is BufferFiles, used in encode to write the decoder's buffer to the file. MediaCodec is ManagedCodec, used in onCodecAcquired and releaseCodec. Options is EncodeOptions, and ResourceEncoder is FileEncoder, in the class header, in encode and in getEncodeStrategy. None of these aliases resolves a name clash. They just add a layer that every reader has to undo.

The fix is to import each of these classes plainly and use its own name wherever the alias appears. Kotlin import aliases only apply inside the file. The class's public shape therefore stays the same: it still implements ResourceEncoder<GifImage> and the ExoPlayer adapter factory interface, and the constructor parameter type does not change for callers. Nothing outside the file should need updating because of this. The list-adapter alias in the focus key listener is the same kind of thing, and I am dealing with it alongside this one.

I am keeping the aliases CodecAdapter, CodecAdapterFactory and CodecConfiguration. They point at MediaCodecAdapter and its nested Factory and Configuration types. Written bare, the nested names would be generic words like Factory and Configuration that say little on their own. The alias gives them useful context, and that is different from renaming a top-level class to something unrelated. One option is to strip every alias for consistency. That would make the class header and the createAdapter signature harder to read, so I am not doing it.

The edge case to watch is name resolution after the aliases go. MediaCodec in onCodecAcquired and releaseCodec has to resolve to android.media.MediaCodec. The alias import is going away, so I still need to check the file's earlier imports and make sure that type is imported directly. If it is not, I add it. In the same way, the bare names Options, ResourceEncoder and ByteBufferUtil must not collide with any other import or same-package class of that name. I should also check that nothing else in the file still uses one of the removed alias names.

Behaviour has to stay identical. encode still casts its data and writes the GIF bytes through ByteBufferUtil.toFile. getEncodeStrategy still returns EncodeStrategy.SOURCE. The asynchronous branch still builds a DefaultMediaCodecAdapterFactory, calls forceEnableAsynchronous and then createAdapter. The fallback path still delegates to MediaCodecFactory(12). releaseCodec still calls release on the codec. Only the spelling of the types changes.

For verification, the main check is that the module compiles with no unresolved references. Past that, a test should confirm that getEncodeStrategy returns SOURCE and that encode writes the GIF buffer's bytes to the target file. Tests around createAdapter should confirm that the secondary constructor still produces kind 6 and that the asynchronous and fallback branches are chosen exactly as before.